The native placement builder sits in an object named `p`, and its builder method is `d`. Callers such as InterstitialManager and the ads tests read as `p.d(defaultName)`, which says nothing about what they do. The same object also holds an unrelated supervisor-job helper, `b()`. Callers should instead use a descriptive, placement-focused API, and each piece should live where its purpose is clear.

Today InterstitialManager fetches NativeData through `p.d(defaultName)` in three places: loadNative, preloadNative, and the show-from-cache path that never loads. It then sets `getCache` or checks `referIsShow`. The object `p` in androidx.lifecycle mixes two jobs. One is building native settings from preferences JSON. The other, `b()`, only returns a SupervisorJob. I'm renaming the object to NativeInfoLoader and `d` to buildNativeConfig, which parallels the existing InterstitialInfoLoader.buildInterstitialConfig. I'm keeping `@JvmStatic` so the Java call sites stay static calls, and I'm updating the import here. The behaviour of the builder itself shouldn't change.

I'm dropping `b()` rather than moving it. Its callers in SpringApplication and MainActivity can write `Dispatchers.IO + SupervisorJob()` inline, so a wrapper adds nothing. While I'm in the builder, I'll fix its comments to use the real field names: layoutType, limitName, and referIsFresh. AdsTest also calls the old name, so it needs updating. Its existing assertions should keep holding under the new name: the idList, the refer flags, layoutType 2 for Native_Setting, and a single empty id for an unconfigured Native_Home. Other references to `p` still need a search.